This screen still imports DetailActivity and the network helpers (ApiRequest, ErrorViewHelper, ApiCallback) from their old packages. Those classes now live in shared locations, so the file needs to use them from there to build and to stay consistent with the rest of the app.

Right now this activity imports DetailActivity from com.elnonix.manga.activities.detail, ApiRequest and ErrorViewHelper from lib.comics.core.base.network, and ApiCallback as a nested type of com.elnonix.manga.libbase.http.HttpRequest. The project is moving these into common homes. DetailActivity goes to com.elnonix.manga.detail, ApiRequest and ApiCallback become top-level types in the ma package, and ErrorViewHelper goes to com.elnonix.manga.libbase.http. Many other screens and view models are being pointed at the same places, so this file has to follow or it will stop compiling. Probably the old packages go away.

I'm only changing imports. The call sites keep their simple names, so the body should not need edits. Still, I need to check that ma.ApiCallback and ma.ApiRequest keep the same signatures the file calls now. ApiCallback used to be nested in HttpRequest, so any qualified HttpRequest.ApiCallback reference in the body would need a look. The file also imports R from com.mbridge.msdk, which looks odd, but it is outside this move and I'll leave it alone. The check here is that the module compiles. A quick test that opening this list and tapping an item still launches DetailActivity would cover the rest.